The icon classes, DashboardItem among them, build their vector images through types with meaningless names such as e0.g_2, e0.e_2, e0.h_2, e0.O_2 and e0.x_2. A reader cannot tell that these are the image vector, its builder, the path builder, the default-fill holder and a relative move-to path node. That makes the icon code hard to review or change safely. These references should use the descriptive Compose vector type names everywhere icons are built. Nothing the icons draw, and nothing about how the vectors are cached, should change.

DashboardItem builds two icons in its static initializer. The filled one comes from A2.f_2.j(). The outlined one is cached in D4.C.s and built only when that field is null. The build creates an e0.e_2 named "Outlined.Dashboard" with a 24 by 24 size and viewport, reads a default fill type from e0.O_2.a, and traces subpaths with an e0.h_2. It also appends an e0.x_2(10, 8) node straight into the builder's shared list, pathBuilder.b, in between the builder calls. The nodes go into the image builder as one filled path, and the result is stored back into D4.C.s. The constructor also takes two e0.g_2 parameters. None of these names say what they are, so the interleaved node append in particular is hard to check: is it an absolute or a relative move?

The fix is to name each of these types by the Compose type it actually is. e0.g_2 becomes ImageVector, e0.e_2 becomes ImageVector.Builder (including the static a helper that adds a path), e0.h_2 becomes PathBuilder, and e0.O_2 becomes VectorKt. e0.x_2 becomes PathNode.RelativeMoveTo. This is a type-name change only. Constructor arguments, coordinates, call order and the caching logic stay exactly as they are. Other unclear names, such as a0.Q_2, a0.s_2, A2.f_2 and the single-letter PathBuilder methods, are a separate question and are left alone here.

This file already writes package-qualified names inline, so I keep that style and do not add imports. Another icon file uses imports instead, and either form compiles to the same references. The same renaming has to reach every other site that builds vectors, such as UserCard, BackIconLambda, DoubtReplyCard and ClassesIcon. Otherwise the two naming schemes would sit side by side. I also need to check that the IconSet superclass constructor accepts ImageVector for both icon arguments, because DashboardItem's constructor now passes that type through to it.

A test should build the outlined Dashboard icon and check three things. Its name is "Outlined.Dashboard". Its path node sequence still contains the relative move of (10, 8) at the same position among the builder-produced nodes. A second access returns the cached instance from D4.C.s rather than a rebuilt one.